The static field that holds the user's phone number in UserAccountManager is named phoneNumberStatic. Its siblings, wechatOpenId and realName, carry no such suffix. The name is awkward, and it makes the field look different from the rest of the user-info state. Please give it a plain name that matches the surrounding fields. Behaviour must stay exactly the same: WeChat-login detection, logout reset, parsing user info and the getter all keep working as they do now.

The field phoneNumberStatic is a private static String next to other static fields like wechatOpenId and realName. It is used in a few places. updateUserInfo fills it from the "phone_number" key. The logout/reset block clears it to an empty string. getPhoneNumber returns it. isLoggedInByWeChat uses it three times, twice to log it and once to decide: it returns true when the open id is non-empty and the phone number is empty. The "Static" suffix is the only thing that sets it apart. None of the other statics are named that way, so the suffix adds noise and no meaning. I'll rename it to phoneNumber so it reads like its neighbours.

Because the field is private, every reference lives in this class, so the rename stays local. I'll update all the uses together: the declaration, the logging and return in isLoggedInByWeChat, the reset, the assignment during parsing, and getPhoneNumber. The one thing to check is that no instance field or local in the class is already called phoneNumber, since that would shadow the static or fail to compile. The public getter keeps its name, so callers elsewhere stay the same. No logic changes. A test only needs to confirm that getPhoneNumber returns the parsed "phone_number" value, that reset clears it, and that isLoggedInByWeChat still depends on it being empty.